The forum conversation screen, and its sibling forum message, profile and search activities, call action bar and fragment methods by short, unclear names such as E, p, r, g, j, v, B, z, f1 and p0. They also import helpers from packages named n3 and o3. None of these match the public AndroidX API or the project's util and helper packages, so the activities will not build against the real libraries, and nobody can tell what they do by reading them. I want these screens to use the standard, readable API and the correct package names, with their current behaviour left unchanged.

Right now ForumConversationActivity sets its title with a colour-adjusted span, and it opens a conversation by replacing the contents of forum_conversation_frame and pushing that onto the back stack. In onCreate it configures the action bar's home/up arrow, choosing light or dark and left or right from the contrast colour and isRtl(). It then clears the back stack and shows a ConversationBoxFragment. Most of those framework calls go through a one- or two-letter method name. ColorUtils, DimensionUtils, ErrorLogger and LocaleHelper are imported from n3 and o3. The names are unclear, and as far as I can tell they do not exist on androidx ActionBar, FragmentManager or FragmentTransaction. So the problem is the call sites, not the logic.

I will map each call to the public method its arguments and surrounding comments point to. E(span) becomes setTitle. p() on the fragment manager becomes beginTransaction. r(id, fragment, tag) becomes replace, and g(tag) becomes addToBackStack, which matches the comment that says the transaction goes onto the back stack. w(TRANSIT_FRAGMENT_OPEN) on a transaction becomes setTransition. On the action bar, v, B and w with true become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and z(drawable) becomes setHomeAsUpIndicator. f1(null, 1) becomes popBackStack(null, 1). p0() becomes getBackStackEntryCount, which is what the home-button comment describes: at zero it finishes the activity, otherwise it behaves like Back. The w name means different things on the action bar and on the transaction, so I have to resolve it by receiver type, not by a blanket rename.

For the commit I have to choose between commit and commitAllowingStateLoss. I'm going with commitAllowingStateLoss. onCreate pops the back stack and commits inside a broad try/catch, and conversations can open from fragment callbacks, so these commits probably need to tolerate running after state is saved rather than throw. A plain commit could turn a quiet edge case into a crash that ErrorLogger swallows, and then the fragment would never appear. I'll keep the literal 1 in popBackStack, since that is the inclusive pop flag and popping everything with a null name is the intended reset. Naming the constant would be nicer, but it isn't needed for behaviour to stay the same.

The imports move to util.ColorUtils, util.DimensionUtils, util.ErrorLogger and helper.LocaleHelper. I still need to check that those classes exist in the new packages with the same method signatures (getReadableColor, getContrastColor, log). The ToolbarBaseActivity and m3 fragment imports stay as they are.

The same cleanup has to happen in ForumMessageActivity, ForumProfileActivity and ForumSearchActivity, which use the same patterns with their own frames and tags. Those last two implement ForumListeners.ThreadOpenListener with different method names, showThread and openForumThread. Once the interface method is called onThreadOpen, both must override that name or they stop compiling. I also need to look at how the conversation listener interface this activity implements declares its callback, and update it to match if it is renamed too.

A test should pin down the behaviour through the mapped calls. After onCreate, the back stack is empty and the frame holds a ConversationBoxFragment tagged "ForumConversationBoxFragment". Opening a conversation puts the conversation fragment in the same frame, tagged and back-stacked under "ForumConversationFragment", with a back stack count of one. Pressing home at count zero finishes the activity, and at count one it pops back to the list. The arrow drawable should follow the contrast and RTL branches. Beyond that, just building all four activities against AndroidX is the main check.